The test method names in NewsDetailsTest, OfferDetailsTest and probably other suites begin with scenario codes such as n1_, o1_, o2_ and o3_. These codes mean nothing to a reader and clutter test reports. OfferDetailsTest's class KDoc uses the same "O1 … O2 … O3" labels. The names should just describe the behaviour being checked, so that a failing test explains itself. What each test does should not change.

Right now every test in NewsDetailsTest starts with n1_. That covers readTheNewsLikeItAndOpenItsComments, aVideoPostOpensThePlayer, aFailedLikeTurnsTheCountBack, noInternetShowsThePlaceholder and aSharedLinkOpensTheNewsAndWithoutSignInTheWelcome. OfferDetailsTest mixes o1_, o2_ and o3_ the same way. The rest of each name already says what the test covers, so the code adds nothing. It also goes stale whenever a test is moved or a scenario is renumbered. I could keep the codes and explain them in a comment or annotation. That would only keep a second naming scheme alive with nothing to hold it in sync, so I'm dropping the prefix and keeping the descriptive part unchanged. I'm not renaming the tests more broadly.

For each class, I need to check that no two methods end up with the same name once the prefix is gone. Within NewsDetailsTest they are all distinct. aFailedLikeTurnsTheCountBack will appear in both NewsDetailsTest and OfferDetailsTest, which is fine because they are different classes. The OfferDetailsTest class KDoc still lists "O1 … O2 … O3", so I'll rewrite it to the plain description. Other test files probably use the same scheme and need the same treatment. Any CI filters, Gradle test patterns or docs that select tests by prefix still need a look. No test bodies change, so the check is simply that the suite runs with the same number of tests and the same results under the new names.